The attachment share test in MailViewActionsTest reaches into FileProvider's private static cache by reflection and clears it between the save step and the share step. This depends on androidx internals that can change or vanish in any library update. The test should pass without touching FileProvider internals while still checking that sharing an attachment works.

Right now the test saves an attachment, checks its contents, then clears FileProvider.sCache through reflection before triggering the share action. The comment explains why: FileProvider keeps an authority's roots for the whole JVM, but each test gets its own data folder, so a stale root from an earlier test would break URI generation. That workaround hard-codes a private field name, needs setAccessible, and is the only reason the file imports FileProvider, Field and Map.

I plan to drop the reflection block and those three imports. This only works if the cached roots no longer point at a folder that changes between tests. That probably depends on how the provider's paths or the share location are set up, which still needs a look. The test should still pin down that attachAction with index 3 starts an activity and that the captured share Intent is correct. It should do this when run after other tests in the same JVM, not just in isolation.